The ranking screen is out of step with the rest of the app. It still takes the current user's name from the old static session holder, even though its request credentials already come from the logged-in user object. It also still uses the older JSON request helper, the incentive list classes, and the old ranking endpoint. The screen should work entirely from the logged-in user: the name in the header, the subject of the request, and which row is highlighted as "you". It should also use the same request and list building blocks as the other screens, so it keeps working as the shared code changes.

Today the screen asks for a page of rankings over the last "30" days through `VolleyJsonRequest`. It builds the URL with `ApiUrls.getRankingUrl`, using `loginUser.username` and `loginUser.token` for credentials but `UserSession.username` as the subject. When the response arrives, a pull-to-refresh clears the adapter and switches refreshing off before parsing, so follow-up pages append. `parseRankData` then walks `itemArray`. It gives each entry the next rank and computes a ratio of the entry's value over `topValue`, so 50 against 200 gives 0.25. It stores the value as text and adds the item. The adapter is notified once per page. An entry whose trimmed username equals the trimmed `UserSession.username` is tagged as the current user and fills the rank and value header. `onCreate` also writes `UserSession.username` into the username header.

The main problem is that identity comes from two places. Credentials come from `loginUser`, but the subject, the header name and the "this is me" match come from the static `UserSession`. If the two ever differ, the screen asks for someone else's ranking, or fails to highlight the user's own row. The other screens I'm aligning with, such as the weekly exercise schedule, the food diary and the class room, all work from a `LoginUser` instance and `VolleyRequest`. So the fix is to use `loginUser.username` in all three places and drop the `UserSession` import.

I'm moving the screen onto the shared building blocks rather than keeping the old helpers alongside them. That means `VolleyRequest` with `HttpMethod.GET`, `setResponseListener` and `send()`. It also means `RankAdapter` and `RankItem` in place of `IncentiveAdapter` and `IncentiveItem`, and `ApiUrls.getIncentiveUrl` with the same argument order, now passing `loginUser.username` as the subject too. The list classes name things differently. The current user's row gets `barColor = RankItem.RED` instead of a type flag. The ratio goes into `completePercent`, the value text into `daysText`, and clearing on refresh uses `clear()` instead of `clearItems()`. The arithmetic and the order of operations stay exactly as they are. I still need to check that `RankAdapter` renders `completePercent` as a 0 to 1 fraction and that its `clear()` matches the old clearing behaviour.

One edge case is ordering in `onCreate`. The header text now reads `loginUser.username`, so `loginUser` must be set before that line, and before the first page request that also reads it. I need to confirm where the field is assigned; probably from `LoginKeeper` early in `onCreate`. If it could be null, the screen would now crash instead of showing a stale name. The trim on both sides of the comparison stays, so padding from the server or the session still doesn't hide the user's row.

The other callers of `getRankingUrl`, `IncentiveAdapter` and `UserSession` need a look. I also need to check that `getIncentiveUrl` really serves this ranking data with `totalcount`, `sampledays` and `itemArray` in the shape `parseRankData` expects. The existing comments about refresh and per-page notification still hold, because that logic doesn't change.

A test should pin down four things. First, the request URL carries `loginUser.username` both as the caller and as the subject. Second, a response entry matching the logged-in username after trimming gets the red bar and fills the rank and value headers, while other entries don't. Third, `completePercent` equals the value over `topValue`. Fourth, a pull-to-refresh clears the list only once, with later pages appending.